The DAO layer spells out `com.lib.dao.CommonDao` in full where the simple name would do. The same happens with `java.sql.SQLException` in CommonDao. Several local variables also have misleading names, such as an update builder called `queryBuilder`. This makes the code noisy and harder to read. I want a readability cleanup that leaves behaviour unchanged.

In DBHelper, the `daos` map, the local `dao` in `createDao`, and the fallback `new CommonDao<T>(cla, mApp)` all use the fully qualified `com.lib.dao.CommonDao`. CacheDao, BaiduDao and UserDao do the same in their `extends` clauses. CommonDao itself catches `java.sql.SQLException` by its full name. Shortening these to simple names only works if `CommonDao` resolves in each file. So I still need to check whether DBHelper and the subclasses sit in `com.lib.dao` or import it, and whether CommonDao imports `SQLException`. I also need to make sure no other class named `CommonDao` is in scope to shadow it.

While I'm working in these files, I'll rename the misleading locals. The UpdateBuilder and DeleteBuilder variables become `updateBuilder` and `deleteBuilder`. BaiduDao's parameter `userInfo` becomes `bindInfo`. The loop variable `cc` becomes `config`. Temporaries that are only returned get inlined. None of this changes what runs. The real check is that everything still compiles, and that `createDao` still returns the same cached DAO per class and the right subclass for each bean type.